In the photo picker grid, the "unselectable" cover is applied the wrong way round. Ordinary photos that are open to picking show the cover. Photos flagged unselectable show nothing. Only a photo that is flagged unselectable and not already picked should be covered, and a tap on that cover should do nothing. Today users see normal photos greyed out and flagged photos looking pickable.

In PhotoGridItem the visibility of R.id.unselectable is GONE when item.unselectable is true or when the item is selected, and VISIBLE otherwise. The comment above it states the same inverted rule. So every plain, unpicked photo gets the cover, and a flagged one gets none. The fix is to make the cover VISIBLE exactly when item.unselectable is true and the item is not selected, and GONE in every other case. I will also update the comment. A flagged photo that is already picked should stay uncovered so the user can still see and undo the pick. The empty click listener on the overlay stays as it is. It makes the cover consume taps so they never reach the itemView handler that opens the gallery.

The tests need to change to match. The existing case that asserts a plain open cell shows the cover must now expect GONE. Its tap on the overlay no longer belongs in the event sequence, because the cover is hidden there. The old test claiming a flagged photo shows no overlay becomes a new case with two flagged photos, one plain and one selected. It should check three things: the unpicked flagged cell is covered, the picked flagged cell is not, and clicking the visible cover records no events. That last check proves the gallery and the selection handlers are both kept out.